The moderation dialog works out how long an image-upload ban has left by comparing the server-issued ban end time with the device's local UTC clock. On devices whose clock is off, the remaining time is wrong. It should be measured against server-aligned time, as other time-sensitive code is moving to.

Today ModerationDialogFactory takes a time.Clock. For "upload image", computeRemainingDelay returns getUploadImageBannedTime() minus clock.utcCurrentTimeMillis. The ban end time is presumably a server timestamp, so any skew in the device clock flows straight into the remaining delay and shows the user a wrong wait. Other parts of the codebase use several different clock types (time.Clock, app.clock.Clock, clock.Clock, app.core.time.Clock) with different accessors. Some of them, such as Clock.currentServerTimeMillis() and clock.now(), are called at sites that are also moving to ServerClock. ModerationUploadTracker runs the same subtraction for the same action.

The fix is to inject servertime.ServerClock and subtract currentServerTimeMillis(). I prefer that over adding a correction offset inside this factory. That way this class and ModerationUploadTracker agree, and every call site shares one source of server time. The constructor type changes, so the DI wiring and any test fakes that build this factory still need updating. Actions other than "upload image" still return 0L. The result can be negative once a ban has expired, and nothing here clamps it. A test should fix the ServerClock at a known value and check that the delay equals the ban time minus that value, and that other actions return 0.